Across the Robolectric UI tests (offers, coupons and wallet, live room, live listings), controls are pressed by calling their click handler directly. That call fires even when a real user could not tap the control, for example when it is hidden, disabled or not on screen. So a test can pass against a screen that is actually broken. Every test tap should go through one shared path that behaves like a user's tap and fails clearly when the control could not really be pressed. The tests should keep covering the same flows and assertions.

Today every test presses a control by calling `performClick()` on whatever view it looks up. This happens throughout `OffersTest`: the group-buy buttons on `TuanDetailActivity` and `TuanJoinActivity`, the activity-module items, the live-room cart buttons, the bargain dialog's `bt_bar_mine`, and RecyclerView rows. The same call appears in `CouponsWalletTest`, `LiveRoomTest` and `LiveTest`. `performClick()` just invokes the listener. It does not care whether the view is visible, enabled or attached to a shown window. So the tests prove that a listener exists, not that a user could reach it. That is the gap I want to close.

My plan is to put one static view-taking helper, `tap`, in the shared `AppTest` base. Every press then goes through it, and whatever user-like checks it makes live in one place. It has to be static, because the presses happen inside static helpers: `buy(SeckillActivity)`, the row-clicking helper at the bottom of `OffersTest`, `LiveTest.room()` and `LiveTest.click`. The exact checks still need settling in the base class. Probably they are that the view is non-null, shown and enabled, with a readable failure message instead of a bare NullPointerException when a `findText` lookup or a `findViewById` returns nothing.

The existing `click(screen, id)` helper in `LiveTest` and the text-based `click(detail, "3人团")` in `OffersTest` suggest another route: extend those helpers. But they take an id or a label, and many call sites already hold a view that no id lookup reaches. Examples are the parent of a gift label, a row walked up to its RecyclerView parent, a view inside `ShadowDialog.getLatestDialog()`, and `list.getChildAt(0)`. A helper that takes a `View` covers all of these. I will rewrite `LiveTest.click` to call `tap` after its main-looper idle, so the id-based path and the view-based path behave the same.

There are edge cases in how these presses are timed. `LiveTest.click` idles the main looper before tapping, because ButterKnife-bound views accept one tap per main-loop turn. `buy()` idles between its two presses of `btn_buy` for the click debounce. Both idles must stay exactly where they are. `tap` itself should not add idling, or it would change the timing those comments describe. The bargain test's `ShadowLooper.idleMainLooper()` before `bt_bar_mine` also stays.

Dialog views are the riskiest. These include `care_`, `addfans_price`, `fans_list` and the bargain dialog's buttons. If `tap` insists on window visibility, these must count as shown when their dialog is showing. I need to check how Robolectric reports that, so I don't break these flows.

Beyond `OffersTest`, the same substitution goes into `CouponsWalletTest`, `LiveRoomTest`, `LiveTest` and probably other UI test classes that still call `performClick()`. A search of the test sources should turn up any I miss. I won't change the assertions: which activity starts next, intent extras like `ORDER_NO`, `barginId_TAG` or `PRODUCT_ID`, toast texts and prices. If all existing tests still pass after the switch, that confirms every control they press really is tappable. It is also worth adding one small test where `tap` is pointed at a hidden or disabled view and must fail. That pins down that the helper refuses what a user could not do, rather than quietly falling back to `performClick()`.